While co-streaming with another anchor, pausing the broadcast (back, then "pause") does not reliably end the link. The pusher can still report a link and its link view can stay on screen. Pausing mid-link should tear the link down and hide both link views, so the anchor doesn't leave a half-live co-stream behind.

LivingPusherManager extends FXLivingPusherManager and passes activity, container, publisherApi, portrait and liveInfo to super. It also declares its own fields with the same names: activity, liveInfo, container, publisherApi, portrait, streamProfile, localVideoView, alphaBlendFilter, unbinder, and the @BindView views (addsSettingView, otherGalnoToShow, linkNickName, otherLiveId). These hide the parent's fields, so there are two sets of state. Parent methods read and write the parent's copies, and subclass methods use their own. Anything that crosses the boundary, such as stopping the link from a pause path, probably acts on the wrong publisher or view, or on one that was never set.

The fix is to remove the shadowing declarations, not to copy values between the two sets. Besides TAG and mode, only otherVideoView and watermark remain here, since they are subclass-only. A comment notes that the parent owns the shared fields. Before removing them, I still need to check that the parent declares each field with the same type and with access the subclass can use. I also need to confirm that ButterKnife binds into the parent's fields and that the unbinder lifecycle still works. Tests should check that pausing during co-streaming shows the exit confirm dialog, makes isNoLink() true, and sets both getLinkView() and the broadcast link view to GONE. They should also check that accepting and then stopping a link still works, and that the co-streaming panel still opens on the link status.